When an applicant opens the detail of her own join application, her reply on that application should appear in the thread alongside the question and her answer. Without this, she cannot tell what she already said while waiting. This behaviour needs a regression test that pins it down.

The existing test in ApplyDetailActivityTest covers the owner's side: approving an application updates the role at the server and closes the detail. Nothing checks what the applicant herself sees. I want a test where the applicant opens her own apply and finds a reply she posted in the list. Only the test file changes. Whether ApplyDetailActivity already renders this correctly, or whether the test exposes a gap, still needs a look.

For setup I seed an owner and an applicant, a space with joinMode "question", and an apply. I write the reply straight into the server's in-memory applies inside a synchronized block, so the test does not depend on a reply endpoint. I log in as the applicant and start the detail through a host Activity. The check waits with settleUntil for a row in the RecyclerView whose R.id.text ends with "Still waiting". I use endsWith so any sender prefix on the row does not break the match.